The app has a home menu offering two tools, the SmartClone Updater (USB flash) and a TV screen rotate tool, but nothing ties the splash, that menu and the tools into one launcher flow. What's wanted is this: the app opens on the splash, which then gives way to the menu. Picking a tool opens that tool on its own. Pressing system Back inside a tool returns to the menu instead of closing the app, and Back on the menu leaves the app as usual.

This file currently holds only the home menu composable, HomeContent. It draws the two tool cards and takes callbacks for opening the Updater or the rotate tool. Nothing in this file hosts it, so probably nothing wires those callbacks to real navigation. The splash, the updater's HomeScreen and the new RotateScreen exist as separate composables. I need one activity that owns which screen is visible and survives recreation.

I'll add HomeActivity as a ComponentActivity in this same file. It holds a small private enum of Splash, Menu, Updater and Rotate in a rememberSaveable state, so rotation or process recreation keeps the current screen. A `when` picks the composable. SplashScreen's onFinished moves to Menu, and the menu callbacks move to Updater or Rotate. The updater gets its AppViewModel through viewModel(), so its state lives for the whole activity. I'm choosing state-driven screens over separate activities or a navigation library because there are only four flat destinations. HomeContent's callbacks already have the right shape for this.

Back handling is the main edge case. A BackHandler is enabled only while the screen is Updater or Rotate, and it sets the state to Menu. On the menu it is disabled, so the default dispatcher finishes the activity. It is also disabled on the splash. Leaving Rotate this way disposes RotateScreen, and its DisposableEffect drops the ADB session. The manifest probably needs HomeActivity as the launcher activity, which I still need to check.

A Robolectric test should cover the flow. It waits for "TV Screen Rotate" to appear after the splash, then opens "SmartClone Updater" and sees "Automatic Update". It then triggers the back dispatcher and checks that the menu is back and the updater content is gone. The test points Config.firmwareUrl at an unreachable local address so the updater makes no real download.